The store request callbacks, including the package-delete callback, do their parameter null checks and their "success" code comparison through an app-local `Checks` helper. Its method names differ from file to file: some use `checkParameterNotNull`, at least one uses `checkNotNullParameter`. The callbacks should all use the Kotlin runtime's standard `Intrinsics` helpers instead. The aim is one consistent, well-known contract across every callback, with no change in what listeners receive.

Today `onResponse` null-checks `call` and `response`, then reads the body. If both the body and `this.listener` are present, it calls `onResult` with true only when `getCode()` equals "success", passes the body either way, and sets `result` to `Unit.INSTANCE`. `onFailure` null-checks `call` and `th` and reports through `ApiErrorReporter.report` even when there is no listener. All of these checks and the equality test go through `Checks`. Sibling callbacks call it `checkParameterNotNull`, while `StoreRepository$PackageInfoCallback` spells it `checkNotNullParameter`. That split is the real problem: two names for what is probably one job.

I will swap the calls one-for-one to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I won't unify the names inside `Checks`, because that keeps a private helper alive for no benefit. The Kotlin runtime is probably already a dependency, since `Unit.INSTANCE` is in use. I keep the empty-string parameter names so the thrown behaviour stays as close as possible. One thing still needs a look: whether `Checks.areEqual` treats null the same way. `Intrinsics.areEqual` gives false for a null code against "success". The same swap has to happen in every other `StoreRequestManager` and `StoreRepository` callback. After that, any remaining `Checks` users need checking before the class can go.

Tests should pin down the following:
- A null `call` or `response` still throws.
- Code "success" yields true, and any other code, including null, yields false with the body.
- A missing listener does not crash.
- `onFailure` still reports the error when the listener is absent.